The add-tag dialog is out of step with the rest of the tags feature. It still reads the signed-in session through the old session store and builds its card body with the old content class, while the filter sheet, the tags list and the shared editor content now use newer types. It should pick up the doctor's token data and the currently selected business from the current session source, so new tags are created under the business the user has chosen. It should also render the shared tag editor, so adding a tag looks and behaves the same as elsewhere.

Today the dialog remembers a coroutine scope holder and reads it as a `CompositionScopedCoroutineScopeCanceller`. It gets `UserTokenData` and an account id from `SessionStore`, and when no account id is stored it falls back to "b-" followed by the doctor id. Its card content is an `AddTagDialogContent` built from the remembered states, the swatch list, the callbacks, the scope, the doc id, the source and the view model. The neighbouring pieces have already moved on. `TagEditorContent` takes typed state holders and wrapped function values. `TagsComponentKt` wraps its scope through `f0_2.of`, and the filter dialog wraps its callbacks through `vx.l_2.of` and `vx.a_2.of`. So this dialog is the part left behind.

I plan to read the token data from `SessionHelper.getUserTokenData()` and the account from `SessionHelper.getSelectedBusinessId()`, and keep the null handling as it is. A missing token still gives a null doctor id, and a null selected business still falls back to "b-" plus the doctor id. For the content I will build `TagEditorContent` directly rather than keep a dialog-specific class. The four remembered states are cast to `d1.j1_2`. `onDismiss` and `onConfirm` go through `vx.a_2.of`, and the scope goes through `p00.f0_2.of`, matching how the other call sites adapt their values. The scope holder cast becomes `d1.b0_2` to match the holder type `TagsComponentKt` reads. The composer group pairing and the remembered-slot order must stay exactly as they are, because slots are matched by position.

A test should check that the doc id equals the selected business id when one is set. It should also check that, without one, the doc id becomes "b-" plus the doctor id, or "b-" with a null doctor id when there is no token data. Confirming and dismissing from the editor should still reach the caller's callbacks. Whether the callers of `SessionStore` elsewhere need the same move still needs a look.